The getType implementations of several TreeSQL date/time and duration functions cast each parameter to IExpression before asking the type calculator for its type. These casts, and the imports kept only for them, make the code noisy. The type logic should read cleanly and compute the same types as today.

In DurationAddFunction.getType, the result is nullable if any parameter's type is nullable. Each element of node.parameters is cast with "as IExpression" before it goes to typeCalculator.getExpressionType. FirstNotNullFunction already passes node.parameters elements to getExpressionType with no cast, and DurationAddFunction's IExpression import is used only for the cast. So the cast is probably redundant. I'll drop it and the import, and let the compiler confirm that the parameter type fits. A cast at runtime is not a real fallback here, because a non-IExpression element would throw anyway.

The same pattern appears in DurationConvert, DurationFromNumber, DateTimePartChange, DbDayOfWeek and DateTimeDiffFunctionBase, and I'll tidy those in the same pass. I'll also clean up a few small things nearby: an unneeded local typeMap, a shadowing "val node", a loop variable named "it", and a misleading "longValue" that is actually a BigDecimal. Behaviour must not change. Existing type tests should keep passing, and a test with one null argument should still give a nullable result.